The filter screens tell the host activity where to go by passing bare numbers to changeFragment, such as 0 for returning to the sub-category list. Nobody reading the code can tell what 0 means, and a wrong number is easy to miss. Each screen should be named, with navigation behaving exactly as it does today.

In ShowFilterSubCategoryFragment, both the apply button and the handler that restores prevIsCheckedArrayBooleans and prevSelectedFilterNames into the activity end with mActivity.changeFragment(0, true). In the other screens, 1 opens the filter screen, 2 goes back to the category promotion page and 3 to the main category. MainCategoryFragment even has a comment explaining what index 1 means, which shows the numbers do not explain themselves. I will use named constants from ConstantUtils, here FRAGMENT_SUB_CATEGORY, and do the same in every caller so that no raw index is left.

Behaviour must not change. FRAGMENT_SUB_CATEGORY has to equal 0, and the others 1, 2 and 3, to match the switch in changeFragment, and I need to check that switch. I also need to check whether this file already imports ConstantUtils. A test should confirm that both apply and cancel still go to the sub-category screen with true, and that cancel still restores the earlier selections before it navigates.